Several places read shared preferences with a bare 0 for the access mode, and some HTTP calls pass a bare 2 for the request method. These magic numbers hide intent. Callers should state the private mode and the POST method by their names, with no change in behavior.

In JsonArrayWedServiceHome, both getParams and the header override read the "android_id" value from the "AppUid" preferences with getSharedPreferences("AppUid", 0). Zero is the value of Context.MODE_PRIVATE, so this is only a readability issue. The same bare 0 shows up in other Volley helpers and in the adapters that read "point_bucket" from "pionts". Point_Bucket already uses Context.MODE_PRIVATE, so the named form is the one to follow everywhere. This file already refers to context, but I still need to check that the Context class is imported here. The other volley files that reference Context only through an Activity need an android.content.Context import.

Alongside this, calls to makeServiceCall pass 2 as the method, and ServiceHandler.POST names it. I'm assuming that constant equals 2, so I still need to check its value before swapping. Since the values don't change, no test should see a difference. A quick check should confirm that appUID is still sent in both the params and the header, and that an unset id still falls back to "".